The completed-tasks tab of the remote sugar-control screen has fallen out of step with the shared list view model, the loading page widget and the refresh event it depends on. It still refers to data streams, a page counter, a load method, a binding call, an event field and a status property under names those classes no longer use. The pending and reviewed tabs are being brought in line at the same time. This tab should build again and behave as it did: first load, pull-to-refresh, load-more paging, the "dailyFood" refresh event, and the request filtered to completed tasks.

This fragment is a paged list over a RemoteSugarControlVM. Its observeViewModel subscribes to three streams for first load, load more and refresh, and bumps the view model's page counter by one after each delivery. firstLoadList and refreshList reset the counter to 1 and call the view model's list loader with mode 1 or 2. loadMore calls it with mode 3 and does not reset the counter. The fragment also binds the loading page to the SmartRefreshLayout, refreshes when a RefreshEvent arrives for "dailyFood", and sets the status filter to RemoteCotronalContent.COMPLETED.

The problem is naming. The fragment still uses firstLoadData, loadMoreData, refreshData, pageNum, loadSubsequentVisitList, bindSmartRefreshLayout, event.tag and mStatus. The sibling fragments that move with it use different names for the same things. They observe mApiFirstLoad, mApiLoadmore and mApiRefresh, they change mPageNum, and they call getSubsequentVisitList with the same three modes. They attach the refresh layout with setContentView and read event.type. Nothing in the flow needs to change. I just need this file to match what the other callers use.

I could keep the old names alive as aliases on the view model and widgets, but that leaves two vocabularies for one API. Every other call site is already moving to the new names, so I rename in place. I keep each call's arguments as they are: the mode numbers, the loading_page and srl lookups through requireView(), and each observer body with its replaceData/addData choice. That way the only difference is which symbol each call resolves to. Whether the replace/add pairing on the load-more and refresh streams is correct deserves its own look, separate from this rename.

The event check needs care. The expression event.type ?: "" == "dailyFood" relies on Kotlin precedence, where the elvis operator binds tighter than ==. A null type becomes "" and never matches, and I keep that. The comment above it says "tag", so I update it to "type" to stay accurate. setRequestParam now writes status instead of mStatus, still with COMPLETED.toString(). The page bookkeeping stays the same. A reset to 1 followed by a delivery leaves mPageNum at 2, and the refreshList comment depends on that. If a request fails and its stream never emits, the counter does not advance, same as before.

The fragment can only compile if the view model really exposes mApiFirstLoad, mApiLoadmore, mApiRefresh, mPageNum, status and getSubsequentVisitList(Int, LoadingPage, SmartRefreshLayout). LoadingPage needs a setContentView that accepts the refresh layout, and AppEvent.RefreshEvent needs a type field. Other files change alongside this one, so I still need to check those definitions and search for any remaining users of the old names. The pending fragment also moves from onEventRegister to setUseEventBus and from buildUrl to done. It is worth checking whether this fragment registers for EventBus anywhere, so that onEventRefresh still gets called.

For tests, I want checks around the view model and fragment together. After a first load delivers data, mPageNum should be 2, and a following load more should request with mode 3 at that page. After a pull-to-refresh, mPageNum should again be reset to 1 and then advanced. A RefreshEvent with type "dailyFood" should start a refresh, while a null or different type should not. Calling setRequestParam should leave status equal to the COMPLETED value. Finally, the loading page should reflect the refresh layout's state once setContentView has been called.